Equip still uses names that the rest of the code is dropping. The attribute tables are parsed through a helper whose name no longer fits. The strengthening path calls a money method named for "spending" but passes a negative cost, so it reads as a double negative. The soul-bonus check reaches the owning role through a field now called `leader` elsewhere. Equip should use the same vocabulary as the surrounding code so it builds alongside the other renamed files. Behaviour must not change: same parsed attributes, same money deduction on upgrade, same soul bonus.

Equip touches three things that are being renamed elsewhere. Its quality-table loader fills baseAttrs, equipBaseAttrs, trueEquipAttrs and qualityAttrs by splitting strings on "|" and "," through Tools.parseIntTableRows. The strengthening branch deducts gold by calling GameData.spendMoney with -cost. The attribute-value calculation adds getSoulBonus when partner.mainRole.skillIds contains 4 and the item is bound. The other files already use the new field names: the recruit code assigns partner.leader and calls addTeamMember, and GameData renames many fields. So Equip has to follow, or it will reference members that no longer exist.

This is a straight rename, not a redesign. The table parser becomes Tools.splitToIntTable with the same separators and the same per-row assignment. The money call becomes GameData.addMoney with the argument left as -cost. Paired with a negative amount, the name says what happens: a deduction. I am not flipping the sign or adding a subtract wrapper. The call site should read the way the method is actually used, and changing the sign convention would risk reversing the effect. The soul-bonus check moves to partner.leader.skillIds with the condition otherwise untouched.

The main risk is the money call. I need to confirm that addMoney is the same operation spendMoney was, with the same signature and the same sign handling, and not a different method that negates its argument again. If it did, strengthening would credit gold instead of charging it. The same check applies to splitToIntTable: it should return the same two-dimensional int layout, including for empty or single-row strings, or the quality arrays will shift. Other callers of spendMoney, parseIntTableRows and mainRole elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. Strengthening by levelCount reduces the player's money by exactly cost and raises level2 by levelCount. The "已到最高等级" branch leaves money untouched. The parsed attribute tables match the expected rows for a sample quality string. It should also confirm that a bound item gains getSoulBonus only when the leader holds skill 4.